Opening one of the account's own private playlists shows no videos in the player, while public playlists load fine. The playlist loader seems to send the account's access token in exactly the wrong cases. Private playlists should load their videos, including every later page, whenever the caller asks for an authenticated load. Public loads should keep using only the API key.

In the playlist-loading task, the auth flag from the constructor sits in the field oddly named `postion`. Today `if(postion)` builds the playlistItems URL with only `key=` plus the API key, and the else branch adds `&access_token=` with `utls.Acctoken`. The comment states that mapping too. So a caller that passes true to mean "use my account" gets an unauthenticated request, and a private playlist comes back without its videos. The cause is an inverted condition, not a missing token.

I could flip the value at every call site instead. But the flag probably reads naturally as "authenticated" to callers, and several player fragments share this loader pattern. So I invert the check to `!postion` inside the loader and rewrite the comment to match. The paging branch that rebuilds the URL with `pageToken=` from `nextPageToken` has the same test and needs the same flip. Otherwise page one would carry the token and later pages would drop it. The sibling fragments (the _v13 and _vExo players and the others) need the identical change. A test should open the account's private playlist from the playlists page and check that its videos appear.